The banner click listener depends on single-letter BannerViewPager members: the field a, the methods f and d, and the interface vc.a_2. Readers cannot tell what these mean. It should use the library's descriptive names for current position, setting the current item, page data and page-click listener, and behave exactly as before.

Right now BannerPageListener implements vc.a_2 and overrides a(int). When the tapped position differs from banner.a, it calls banner.f(position, true). It then casts banner.d().get(position) to RespAd.AdMsg and passes it to AdClickHelper.handleAdClick. That is the same work done under the names currentPosition, setCurrentItem, getData and OnPageClickListener.onPageClick. I am renaming across the board, not putting a comment next to each opaque name. The other banner listeners and setup code (AdLoadCallback, BannerAdDialog) are moving to setOnPageClickListener, setInterval, create and similar, so this class has to implement the interface those setters expect.

The behaviour must not change. The banner moves only when the position differs from the current one. The item is cast without a check, and there is still no bounds guard on get(position). Anywhere that still references vc.a_2 or the short names needs a look. A test should click both the current and a different position, then confirm that setCurrentItem is called only in the second case and that the matching AdMsg reaches handleAdClick both times.